ApplySortEffect and many other lambdas and composable wrappers return a project-local unit object instead of Kotlin's standard `Unit`. Kotlin callers and coroutine machinery expect the real `kotlin.Unit`. These lambdas should produce and pass the standard Unit so they interoperate cleanly.

Right now `ApplySortEffect.invoke` builds a fresh copy through `create`, runs `invokeSuspend` with `UnitValue.value`, and returns that same object. `invokeSuspend` calls `viewModel.updateFilters` and also returns `UnitValue.value`. This file reads a field called `value`, while its sibling classes read `UnitValue.INSTANCE`, so the local type is used inconsistently. More importantly, it is not `kotlin.Unit`. Any Kotlin code or coroutine plumbing that checks for, or compares against, `Unit.INSTANCE` sees a different object. I am switching the import to `kotlin.Unit` and using `Unit.INSTANCE` everywhere, rather than keeping a wrapper, because the standard singleton is what these suspend lambdas and renderers are expected to return.

The same swap is needed in every class that imports `core.UnitValue`. That covers the checkout, compose-wrapper, action-callback and home lambdas, plus further files. Once they are all converted, it still needs a look whether `core.UnitValue` has any remaining users. A test should pin down that `invoke` returns the identical `Unit.INSTANCE`. It should also check that `updateFilters` still receives title, label, isSelected, the current sortState value and `false`.